Three problems show up around the payment dialog. When a replenishment ends in a cash-out that the device confirms, closing the dialog reports "Failed" to the caller, although the cash really went out. The device's event connections are never closed after the last message is read. A connection that is reset in the middle makes the event handler keep retrying instead of dropping it. Error codes from device events are also zero-padded to the wrong width. Callers need a correct result, and operators need events to keep working and error codes that read right.

In the pay view, a cash-out answered with "OK" only calls receiveCompleteResponse("exec CashoutAction OK", false). It never clears isCancelled and never adds the dispensed cash to payChange. Closing the window afterwards therefore goes down the cancel path and returns "Failed". The fix in the view is to set isCancelled to false on a successful cash-out and add each dispensed denomination to payChange (face value times pieces, divided by HUNDRED). I also give the existing BigDecimal divisions a scale of 6 with ROUND_HALF_UP, since their lone 6 argument is taken as a rounding mode, not a scale. In the test class, the cash-out test still uses cancel, which asserts "Failed". I split out a close helper that only dispatches WINDOW_CLOSING and returns the task result. cancel stays a thin wrapper around close that keeps its "Failed" check. The cash-out test then asserts "OK" through close.

In EventHandleClass, an exception from in.read leads to continue. On a reset socket that probably fails again on every pass, so the handler loops on a dead connection. I change that to break. When resSize <= 0, the code sets CloseSock and breaks but never closes the socket, so the device never sees the POS hang up. I close the socket there.

The error-code padding loop runs for i from 1 while i <= 4 - errCode.length(). The bound shrinks as zeros are prepended, so code 17 (hex "11") comes out as "011". Starting i at the initial length and looping while i < 4 gives "0011".

The new test pins all three event-side fixes with no real device. It opens a connection to the event port 55561 with the dialog idle, waits briefly, and closes it with SO_LINGER 0 to force a reset. It then opens a second connection and sends a BbxEventRequest carrying eventError with ErrorCode 17 and the stub device's URL as RecoveryURL. It shuts down its output and expects read to return -1 within 5000 ms, which shows the POS closed its side. Finally the dialog must show "errCode:0011" before the test cancels it. If the reset connection still wedged the handler, the second message would probably go unprocessed and the wait would time out. With the old padding, the text would be "errCode:011".